When a user signs in to Mortgage Connect and the server's login response says an upgrade is available, the app shows an upgrade notice. If the user taps the upgrade button, the sign-in should still land them on the dashboard as well as opening the store page. Otherwise the user ends up stranded after a successful login.

The test class already drives the Mortgage Connect sign-in flow. It launches MainActivity, taps "goToMortgageConnect", signs in through the dialog and waits until UserDao reports the stored email. The server stub can return an "upgradeAvailable" message in the login user payload, and I want to cover that case. The notice shows as an AlertDialog. Its positive button probably fires an ACTION_VIEW intent toward the store. What I need to confirm is that tapping it doesn't take the place of the navigation to the dashboard.

The test should pin down three things. The dialog's message is the server text, "A new version is out.". Clicking the positive button leads to both activity starts. The activity started for the dashboard is MainActivity. Intents come out of the shadow in order, so rather than assert on just the next one, I drain every started activity into a list of class names or actions. Then I check that the list holds both MainActivity and Intent.ACTION_VIEW. That keeps the test independent of which start comes first, and it prints the full list when it fails. If the production flow currently skips the dashboard on this path, it will need a look.